The credit utility class and its static methods have names that say nothing about what they do. Callers in the toolbar, credit fragments and remind dialog have to guess what opening the cat home, formatting credit or showing a dialog involves. Give the class and its methods descriptive names, along with the dialog classes it manages, so call sites read clearly. Behaviour must not change.

CreditToolbarBuilder calls the credit utility class in four places. One click handler opens the credit cat home through TenBracketVariance, and another opens home with an action. The credit text is seeded from AbsCollectAdaptive and then reformatted on each LiveData update through AddedArbiterRecording. The same opaque names recur in CreditSubFragment, CreditFragment and CreditRemindDialogFragment. That class holds static references to the latest dialog of each kind, so a later call can dismiss or replace it. The dialog types it holds have unclear names too.

I'll rename the class to CreditDialogManager, since managing those dialogs is its main job. It stays in the util package. The methods get names that describe them: openCreditCatHome, getFormattedCredit, formatCredit, getCreditInfo and showCreditDialog. openHomeWithAction is already readable and stays. I'm choosing a straight rename over splitting formatting out into its own helper because a split would touch more call sites and risk changing behaviour in a cleanup that should be mechanical. The dialog classes the manager holds get descriptive names as well, and every reference has to follow. The fully qualified usages in the fragments need to move along with the imports. Anything else that calls these methods still needs checking, probably other screens in the credit and home packages. Nothing new needs testing. The build compiling, plus the toolbar and fragments showing the same credit text and navigation as before, is the check that matters.